The screens file in app.booking2 no longer builds against the rest of the project. Several classes and fields it refers to have been renamed or moved. These include the cached chip label lambdas, the restart-scope callback classes, the apartment list field on the app config, and a task action class it imports. Every reference in this file should point at the current names, so the module compiles again. The screens must behave exactly as before: the same chips, the same fallback apartment list, and the same recomposition on restart.

Right now this file compiles against names that no longer line up with their declarations. The filter chip row passes ItemLambdaCache.otherChipLabel and ItemLambdaCache.homesChipLabel as labels. The admin-settings restart path builds an AdminSettingsScreen. The tab bar restart builds a TabBarLambda. Another restart builds tasks.UpdateAction, which the file imports. The apartment list reads appConfig.apartmentIds. The neighbouring files are already being moved to new names in the same sweep: ItemLambdaCache.lambdaOne, LabelContent2, TextLimitUpdater, GroupApartmentDraft, UserInfo. So these references are probably stale in the same way, and the file stops compiling.

The fix is to repoint each reference, not to reshape any logic. The two chip labels become ItemLambdaCache.lambdaSeventeen and lambdaEighteen. I need to check which is which: the first chip is driven by showMixedLabels and the second by homesOnly. If I swap them, the labels end up on the wrong chips. The config field becomes appConfig.apartments. The fallback list of 1 through 7 plus 9 stays as it is, and so do the null check and the missing 8. The restart callbacks become DialogContent, app.booking2.ComposableLambda and UpdatableContent. Once nothing in the file uses the tasks.UpdateAction import, I drop it.

Two spots need care. First, DialogContent's constructor probably takes a ComposableLambdaImpl and not a general function type. The content parameter here is typed more loosely, so I cast it to androidx.compose.runtime.internal.ComposableLambdaImpl at the call. That holds only as long as callers really pass a remembered composable lambda, which I should confirm at the call sites. Second, I write ComposableLambda fully qualified as app.booking2.ComposableLambda. A bare name could collide with the Compose runtime type of the same simple name, and the file already imports from androidx.compose.runtime.

Everything else in the call sites stays the same. The chips keep the same changed masks (384, and dirty & 0xe | 0x180) and the same default mask of 4088. The restart objects get the same arguments as before. The admin-settings restart still passes the original changed, not dirty. The tab bar still passes changed, 2, selected and onSelect. The last one still passes changed and 9. The kind integers matter, because these classes probably switch on them. The related files still need a look to confirm that kind 2 and kind 9 map to the same bodies under the new class names.

A test should first confirm that the module compiles. After that, a compose UI test should check that the showMixedLabels chip and the homes chip each show their own label, and that exactly one is selected for a given flag. It should check that a missing config falls back to the list without 8. It should also force a recomposition of the tab bar and the settings dialog, to confirm the restart scopes re-invoke with the same arguments.